The video list's item holder still looks up its image and name views by hand with findViewById, while the feedback and login screens are moving to annotation-based view binding. The holder should use the same binding style so view wiring is consistent across the app.

Right now VideoViewHolder's constructor calls itemView.findViewById for R.id.iv_image and R.id.tv_name and stores them in the public ivImage and tvName fields. FeedBackActivity and LoginActivity are switching to ButterKnife's @BindView and @OnClick, so this holder is the odd one out. I'll annotate the two fields with @BindView and call ButterKnife.bind(this, itemView) after super(itemView). The fields must stay non-private, and they already are public. Binding against itemView, not an activity, is the right overload for a view holder. I'm not bothering with an Unbinder here since the holder's lifetime follows its view.

A VideoViewHolder_ViewBinding class fills both fields through findRequiredViewAsType. With that, a missing id fails loudly at bind time instead of leaving a null field. The bind(VideoAlbum) method stays unchanged. A test should inflate the item layout, construct the holder, and check that ivImage and tvName are non-null and get filled by bind().